The coroutine classes in this code base, including the one whose suspend bodies are selected by caseId, take and return a project-specific continuation handle type instead of Kotlin's standard `Continuation`. Their constructors, `create` overrides and `invoke` casts do not line up with the standard coroutine machinery or with the Java callers that pass plain continuations. Constructor parameters, `create` signatures and the casts in `invoke` should all use the standard continuation type. This lets the classes fit their suspend-lambda base types and be called from ordinary coroutine code. Behaviour of each case must stay exactly as it is.

Right now `CoroutineImpl` takes its `completion` as `ContinuationHandle?` and forwards it to `BaseSuspendLambda(2, completion)`. Its `create(completion, value)` override takes and returns `ContinuationHandle`. Every branch of `invoke` casts `p2` to `ContinuationHandle?` before calling `create`, downcasts the result to `CoroutineImpl` and runs `invokeSuspend(Unit)`. Cases 2, 22, 24, 27, 28 and the `else` branch throw away that result and return `Unit`. The other cases pass the result through.

The handle type is the problem. The neighbouring suspend classes (`AudioGenreInserter`, `ResumeCoroutine`, `VolumeUpdateAction`) and the Java implementations of `take`, `onPreFling`, `onPostFling` and `invokeCasting` are all moving to `kotlin.coroutines.Continuation` at the same time. Their base types, such as `SuspendBlock`, `AbstractArityFunction` and probably `BaseSuspendLambda`, need to agree on one continuation type. If this class kept the old type, its `create` override would stop matching the supertype's signature. Its `invoke` casts would also refer to a type the rest of the coroutine plumbing no longer uses. So this file has to move together with the others.

I will import `kotlin.coroutines.Continuation` and use it by name everywhere the handle appeared. I considered leaving the old name in place as an alias and changing only the base classes. That would keep two names for one concept and leave the Kotlin signatures inconsistent with the Java files, which now say `Continuation` directly. I am using the star projection `Continuation<*>` because the result type of the completion differs between cases and is never read here. A concrete type argument would be wrong for some cases and would force unchecked casts. The Java side uses the raw type for the same reason.

Edge cases. `invoke` still accepts a null `p2`, because the cast target stays nullable and `create` still takes a nullable completion. A `p2` that is not a continuation still fails at the cast, as it does today. Nothing about dispatch changes. `create` still copies `value` into `savedObject` only for the cases that did so before, such as case 0. The cases listed in the doc comment as reading everything from `target` still ignore the value. The `Unit`-returning branches keep returning `Unit`. I am deliberately not touching the body of any case, the `caseId` handling or the `COROUTINE_SUSPENDED` logic.

Beyond this file, `BaseSuspendLambda` and the `AsyncBiFunction` contract need to use the same continuation type. Otherwise the override fails to compile. Any other constructor call of `CoroutineImpl` that passes a handle must now pass a real continuation. I should search the project for remaining uses of `ContinuationHandle` and decide whether the type can go away entirely once nothing refers to it. That needs a look rather than an assumption.

A test should pin down three things. First, `create` returns a fresh `CoroutineImpl` with the same `target` and `caseId`, and it sets `savedObject` for a case that copies the value, such as case 0. Second, `invoke` with a real `Continuation` as the second argument reaches `invokeSuspend` without a class cast failure. It should return `Unit` for the branches that discard the result and pass the result through for the others. Third, `invoke` still works with a null completion. Compiling the whole set of changed classes against the base types is the other check that matters here.